The fragment code calls framework methods through short, opaque names such as n(), a(intent) and u() where the standard fragment API is meant. That makes the code hard to read and review, and it ties the code to names that mean nothing to a reader. The wanted outcome is that these fragments use the standard fragment API names with the same behaviour, so the code reads clearly and can be maintained.

In InstalledAppsFragment the background loader checks n() != null before posting results to the UI. The app menu gets the package manager through n(), starts activities through a(intent), and passes n() to Toaster.makeText. These are clearly meant to be getActivity() and startActivity(intent), but the names are unclear and a reader has to guess. I am switching them to the standard calls. The null check on the host activity stays, so a fragment that has lost its activity still drops the loaded list. The try/catch around the launch intent also stays, so a package with no launch intent still throws and shows the service_not_lunch toast. The settings-page path still shows error_launching_app when it fails.

Other fragments get the same treatment. MovieDetailsFragment, SlidingPlayListFragment and PlayerFragment use n(), u(), e(), b() and ViewPager.i, so I am renaming each one to its real counterpart. Calls like a(R.string...) and c(...), which look like getString, need a separate look before I touch them. They are overloads, and a wrong rename would change types. Nothing here changes behaviour, so a test only needs to confirm that launching an app, opening its settings and the error toasts still work, and that the build compiles.